In the listing screen, when a listing's public page is active, the only thing shown under "صفحه عمومی" is its URL as plain small text. Owners cannot see how many visits the page has had, and cannot copy or open the link from there. They should be able to do all three.

Today, under the "صفحه عمومی" title, ListingRoute shows `share.shareUrl` as a bodySmall Text, and only when the share is active and the URL is not blank. `viewCount` is never shown. To copy the address, a user has to read it off. I want to keep the same guard and, in place of the bare Text, reuse the existing SettingsFooter in app.dashboard2. I give it the URL, the view count, null for the third argument, and two callbacks. The copy callback goes through `ActionUtils.copyToClipboard` and then sets a confirmation message on the view model. The open callback fires an ACTION_VIEW intent for the parsed URL. I wrap that in `runCatching` so a device with no handler cannot crash the screen. Reusing the footer is better than building a new row here, because the layout stays consistent with the other screen.

SettingsFooter appears to need two more theme names, HintStyle and ColorTextMuted, so those aliases are added to the theme file. I should check what the null parameter means in SettingsFooter before relying on it. A test should pin three things. The footer appears only for an active share with a non-blank URL. The copy action puts the URL on the clipboard and shows the message. Opening the link with no browser available does nothing rather than throwing.